The validation calls in TaskRunner go through a helper class named J_2, and its methods have single-letter names: k, h, e and j. A reader cannot tell which call checks state, which checks for null and which checks for an empty string without opening the helper. The checks should read as the standard Preconditions calls they really are, so that each call site shows its intent. Behaviour must stay exactly the same, and that includes the "EventInterceptor already set." message. This matters most in the reference-count release path and the event interceptor setup, where a misread assertion is easy to get wrong.

Today TaskRunner imports J_2 from com.google.android.gms.common.internal and calls it at six places. J_2.k(condition) guards that the decremented reference count has not gone negative. J_2.h(appId) and J_2.h(storingAppId) run before the getAppInfo lookups. J_2.e(name) runs on the bundle's "name" string and J_2.e(appName) in the constructor path that sets kind 13. J_2.j("EventInterceptor already set.", condition) guards that no interceptor is installed yet. The names hide intent, and the j call takes its message first and the condition second. That is the reverse of the usual order, so it is easy to misread.

My plan is to replace the import with Preconditions from the same package and map each call onto its well-known counterpart. k becomes checkState, h becomes checkNotNull, e becomes checkNotEmpty, and j becomes checkState(condition, message) with the arguments swapped into the standard order. I am not going to write inline if/throw blocks or use Objects.requireNonNull everywhere. Preconditions keeps the same exception types and reads uniformly, and the file already uses Objects.requireNonNull only for the refresher. The mapping rests on my reading of what each J_2 method does. I still need to confirm this against J_2 itself, especially that e rejects both null and empty strings and that j throws IllegalStateException with that message. Otherwise checkNotEmpty or checkState would change behaviour.

Other files that call J_2 probably need the same treatment, and J_2 may become removable once no callers are left. That needs a project-wide search. Tests should pin down four things. A decrement below zero still throws IllegalStateException. A null app id still throws before any lookup. A null or empty name or appName still throws. Setting a second interceptor still throws with "EventInterceptor already set." as the message.